In HomeScreen the field that holds the SpinScreenButton is named logoPanel, which is misleading. It is a clickable button: it takes presses through tryPress, handles the pendingTest2 click through onClick, and draws the prizes text. It is not a logo or a static panel. Anyone reading the home screen code has to check the field's type to learn what it does. The field should be named for what it is, including in the javadoc that mentions it, so the home screen reads the same way as the other menu screens. Behaviour must not change.

Today HomeScreen declares private SpinScreenButton logoPanel. The full layout constructs it at centerX - 50, 250 with size 180×180 and gives it the game as messenger. The field is used in several places. The render path calls drawWrappedText on it with AssetLoader.prizesText when costumeLists[2] is non-null. The layout update gives it new bounds and draws it with textBtn when hints are enabled and costumeLists[2] is non-null. The pendingTest2 branch calls onClick on it. The touch handler calls tryPress on it but ignores the result and returns false. In every one of these uses it acts as a button, so "logoPanel" describes it wrongly. The javadoc on buildCompactLayout repeats the old name when it says that layout creates no such object.

I'm renaming the field to spinButton. That matches its type, SpinScreenButton, and the sibling fields playButton, leftButton and rightButton. The menu screen is getting the same treatment: its logo, lower, middle and upper fields become homeButton, classicButton, speedButton and zenButton, and its drawOffset method becomes drawLabels. Naming the field after its type is the clearest choice. A name like prizesPanel would capture one of its jobs but not the click handling. I'm leaving the comments that say "logo panel" in prose, such as the one about the ignored tryPress result, because they read fine as descriptions. The javadoc, though, refers to the field by name, so it has to change with it.

The field is private, so the rename stays inside this class and needs nothing outside it. The compact layout comment is worth keeping accurate, because that layout never assigns the field. Any use of it in that layout would hit null, and the guards on Options.hintsEnabled together with costumeLists[2] or GameConfig.costumesLoaded probably matter for that reason. I'm not changing those guards, and I'm changing no positions, sizes or conditions.

No new behaviour needs a test. A quick check should confirm that the home screen still draws the prizes text, that a press on the spin button still returns false from the touch handler, and that the pendingTest2 path still triggers onClick only when hints are enabled.